Opening the schedule filter and applying it with "show results" appears to leave behind a background loader thread that the screen's presenter started. Each use of the filter could then add another thread that never stops. The filter test should prove that applying the filter leaves no extra thread running.

In the filter test, I open the schedule, open the filter menu, pick "Main Stage" and "Small Stage", and press show_results. The test then checks that "Northern Band" is listed and "Jazz Trio" is not. It never checks what happens to the presenter's background looper thread when the filter screen closes. The other screen tests are getting the same kind of check. That includes the entertainment list, artist list, map and settings tests. So I suspect the filter presenter also starts a "backgroundThread" that outlives its screen. Whether it really leaks still needs a look in the presenter's teardown.

I count threads with Drive.backgroundThreads(), which counts live threads named "backgroundThread". I take the count after the schedule has settled and before the filter opens. That way the thread the schedule list itself keeps is already part of the baseline. After show_results and a settle, I assert the count is back to that baseline. I assert this before the text checks, so a leak fails clearly even when the filtering itself works.